Five Robolectric test classes (EarnJobsTest, MineListsTest, WalletExtrasTest, MerchantJobsTest, AccountJobsTest) each carry an identical hand-written loop. It snapshots the stub server's tables before every test and puts them back afterwards. The copies can drift apart, and each new test class has to paste the loop again. The snapshot-and-restore behaviour should live in one shared place the tests call.

Each test class keeps a final JsonArray array sized to its TABLES list. In @Before it deep-copies Store.table for each name. In @After it empties each live table by removing index 0 until the size is zero, then adds the saved rows back. The logic is the same in all five classes. TestWait is already the shared helper those tests lean on, so I'll move the loop there. One static method takes the table names and returns the copies. A second takes the names and those copies and refills the tables in place.

Restoring in place matters. Store.table returns the live array the server reads, so I keep the clear-and-addAll approach rather than swapping in a new array. The fields become non-final, assigned from the save call. MineListsTest still idles the main looper before restoring, and the AccountJobsTest login steps stay untouched. TestWait needs imports for JsonArray and tianbang.server.Store. The existing tests that mutate these tables already show whether restore works. A test run in any order should still see the seeded rows.